The download thread posts its progress, completion and error messages to its Handler using bare numbers such as 1002, 1005, 1000 and 1001. Whoever reads or maintains the handling side has to guess what each number means, and keeping them in step across classes is error-prone. The message codes should be named and shared across the project, and the behaviour must stay exactly as it is.

Right now CopyOfHttpDownloadAsync sends a progress message with what 1002 means: roughly once a second, when fileSize is positive, it carries the percentage computed as 100L * readLen / fileSize. On completion it sends 1005 with 100, then 1000 with "complete". In the catch block it sends 1001 with e.toString(). HttpDownloadAsync repeats the same literals in two download paths. The handler code that receives these messages probably compares against the same magic numbers, so the real cause here is a scattered, unnamed protocol.

I'll route all of these through constants in Consts: MSG_NET_RES_GET, MSG_DOWNLOAD_OK, MSG_NET_RES_OK and MSG_NET_RES_ERR. Consts already seems to be the place where project-wide values go, since HttpConnection's timeouts move there too, so I won't give each class its own private constants. Each constant has to keep the exact value it replaces, or existing receivers break. The handlers that still switch on raw numbers need a look, and they should move to the same names. A test should pin down that each constant equals its old literal and that the order is kept: progress messages first, then 1005 and after it 1000, or 1001 on an exception.